The junk cleaner screen reads and writes its "junk" flag in a different preferences store from the one the alarm receiver and the other cleaner screens use. So a clean is never re-armed, and the junk never comes back after the timer. It also still uses the old ad-callback name. The junk state should live in the shared store so the clean-then-reset cycle works, and the screen should match the current ad callback.

Right now SB_JunkCleanerActivity gets its prefs from getSharedPreferences("velquist", ...) and reads "junk" from there, defaulting to "1". The phone boost screen and the tests all use the "sample_user" store. The junk test probably expects the alarm to flip "junk" back in "sample_user". A receiver writing to one file while this screen reads another leaves the screen stuck on whatever it last saw. I could copy or migrate values from the old name. But the flag is a short-lived toggle, so I'll just point this screen at "sample_user" as well. An existing "junk" value in the old file is lost and falls back to "1", which only shows junk once more.

The interstitial callback in AdManager.AdCallback is now onAdFinished, not onAdClosed. The anonymous override has to be renamed or it won't compile. Its body, which re-reads "junk", stays as it is. A test should check three things: the initial sizes are non-zero, a scan clears them, and firing the junk alarm restores "1" in "sample_user".